The item-measuring loop in the layout manager compares the orientation against a bare 0 and builds measure specs with a bare 0 mode. Readers cannot tell which orientation or measure mode is meant. The code should state both plainly, with no change in layout behaviour.

Right now the loop calls measureChild with measure specs made from makeMeasureSpec(position, 0), then branches on getOrientation() == 0. A width-summing branch follows, where only every spanCount-th index adds to width. The comment above it explains this, but the literal zeros do not say what they mean. The 0 mode is View.MeasureSpec.UNSPECIFIED, and the 0 orientation is the HORIZONTAL constant this class inherits. Putting the named constants in keeps the values the same, so measurement and the horizontal branch behave as before. It just makes clear that the first branch handles horizontal layouts.

I am only swapping the literals for constants. I am not changing the span arithmetic or the size argument. Passing position as the spec size looks odd and probably deserves its own look, but that is separate work. A test should pin down that measured totals for both horizontal and vertical grids, such as spanCount 3 with seven items, match what the current code produces.